The recommendation repository wraps every exception from the post request in a failure Result, including coroutine cancellation. When the calling scope is cancelled, the repository reports a normal failure instead of letting cancellation propagate. Cancellation should propagate so cancelled work stops cleanly, while other errors still come back as failures.

Right now the repository runs api.getPostAsync(url = url) inside something that yields a Result, probably runCatching. It then unwraps with getOrElse, returning Result.failure(e) for any throwable, and the comment says nothing is ever rethrown. That breaks structured concurrency. If the coroutine is cancelled mid-request, the CancellationException becomes an ordinary failure value. Callers may treat it as a network error, maybe showing an error state or retrying, and code after the call can keep running in a scope that should already be stopping.

The smallest fix is to rethrow inside the existing getOrElse block when e is a CancellationException, using kotlin.coroutines.cancellation.CancellationException. Every other throwable still becomes a failure Result. I could instead replace the runCatching-style wrapper with an explicit try/catch, but keeping the current shape touches less code. I need to update the comment to match the new behaviour. Tests should pin down two things: cancelling during the call propagates the cancellation instead of returning a failure, and an ordinary exception from the API still comes back as Result.failure.